The lambda and action classes return the Kotlin unit value through an opaque alias, `j5.m_2.a`, not through `Unit` itself. That makes the code hard to read and ties it to an unclear helper. Every such return and local should use the standard `Unit` value directly.

In EffectTask, `h` starts `outcome` at `j5.m_2.a`. The dispatcher method that casts `o` to `I5.w_2` and `o1` to `n5.c_2` also passes `j5.m_2.a` into `h` for every `kind`. In kinds 2, 3 and the else branch it returns that same value. The name says nothing about what it holds. The way it is used, as a completion result and a default outcome, suggests it is the unit instance. I should still confirm it is `Unit` before swapping it, because if it were a different object, identity checks could change. In Kotlin the replacement is plain `Unit`. The Java classes, such as StarInvokeAction, ValueAction and ListRemoveAction, need `Unit.INSTANCE` and an `import kotlin.Unit`.

I am not adding another alias, because the point is to drop the indirection. The control flow stays identical: only the value expression changes, and `h` still gets called with it. Other classes use the same pattern, so I will sweep the whole project for remaining uses of `j5.m_2.a`. A test should pin down that each action's `invoke`, and EffectTask's dispatch in kinds 2 through 4, return `Unit`.